Timer snippet type 3 should only carry a title and a subtitle. It currently also takes a countdown duration through the "duration" key, which should go. This belongs to a wider cleanup that drops unneeded fields from several serialized data models. Keeping the models lean matters.

Right now TimerSnippetDataType3 reads three Gson-exposed fields: titleData from "title", subtitleData from "subtitle", and durationSeconds from "duration". The KDoc calls it a countdown from when the snippet was shown. I want the class to model only the title and subtitle, so I'm dropping durationSeconds and rewriting the KDoc to say just "a title and a subtitle". The same trim is happening across other models too, like CartBillItemData's tooltip icon, ToggleButtonData's selected and unselected buttons, and the badge count on ZButtonFontWithBadgeCountData.

I'm deleting the field outright rather than leaving it nullable and unused, because an unused field keeps suggesting the countdown is supported. Gson ignores unknown keys by default, so a payload that still sends "duration" should probably still parse. Anything that read durationSeconds, such as a view or timer logic binding this data, has to change as well, and I still need to check where that happens. A test should confirm that JSON with title, subtitle and duration deserializes into the title and subtitle without error.